The abstract activity component declares a set of generic callback interfaces and marker types that match none of the app's real screens. So HomeActivity, SplashActivity, HistoryActivity, MainActivityNew, SettingActivity, LanguageActivity, PurchaseActivity, LiveEarthActivity, RouteFinderActivity, AddressFinderActivity, TrafficLocatorActivity and LocationFinderActivity have no typed way to ask the component to inject them. The component should offer a dedicated injection entry point for each of these screens. It should keep the shared base-activity and base-service injection and the view-model builder accessor, so every screen gets its dependencies without ad-hoc casts.

AppComponent is an abstract class whose only job is to collect interfaces, so one component instance can be passed wherever any of them is expected. Today that list is mostly callback types from app.notify: ActivityCallbacks, LifecycleCallbacks, ScrollCallbacks and the rest, plus ModuleMarker from app.location.ui and ModuleFactory.Extra from the modules package. None of these maps to a particular activity. An activity that wants its own fields filled probably has nothing typed to cast the component to. The only entry points that clearly fit are ProviderMarker and ContextMarker, and both take a plain BaseActivity.

I'll replace the callback types with one small injector interface per screen. Each interface has a single inject method named after its activity, such as injectHomeActivity or injectSplashActivity. LocationFinderActivity gets the same kind of interface, living under the di package. I prefer per-screen interfaces to one large interface with every inject method. With separate interfaces, each activity depends only on the type it needs. Adding a screen means adding one interface to the list. All method names are distinct, so there are no signature clashes. ProviderMarker.injectBaseProvider and ContextMarker.injectBaseDialog both take BaseActivity but have different names. ContextMarker stays as the fallback for screens without an injector of their own. ModuleFactory.Extra now comes from app.di.modules and exposes getViewModelBuilder.

The concrete subclass has to implement every new inject method, and it probably needs its old callback methods dropped. Any code still importing the app.notify types, ModuleMarker or the old modules.ModuleFactory needs a look before those go away. A test should check that the component is an instance of each injector. It should also check that injecting each listed activity fills its fields, and that an unlisted BaseActivity still gets its base fields through injectBaseDialog.